The battery notification service imports and calls a desugar runtime helper, ThrowableExtension, to print caught exceptions. That class is not a normal dependency, so the build breaks or needs an odd library. The service should build cleanly and still log the exceptions it catches.

In the power-connected branch of the receiver in notification_service, two try/catch blocks get the NotificationManager and cancel notification 568 or 345. Both catch blocks hand the exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain, not to the app, so it is probably missing from the classpath when building from source. The fix is to call the exception's own printStackTrace and drop the import. The behaviour stays the same for logging, since the helper only printed the trace, and the cancel calls and runnable_thoigianpin.run() are left alone.

I'm choosing the plain call over adding a dependency just to keep this helper, since nothing else is gained. Other files in the project probably use the same import, so I still need to search for ThrowableExtension across the code. The real test is a clean compile. Beyond that, an exception in these blocks should still print a stack trace without crashing the service.